The SNS login result event carries its request id as a String and its page code as an int. Code that posts or matches these events works with numeric long ids, so the two don't fit together. The event should carry both values as longs, so results can be matched to the request and page that started them.

Right now SnsLoginResultEvent holds uniqueRequestId as a String and requestPageCode as an int. The Bundle-only constructor fills them with null and -1. Nearby, the login position is becoming an int (mLoginPosition defaults to 100), and recordUserLoginOpEvent now takes an int. So the login plumbing is moving to numeric identifiers. A String request id would force callers to format and parse numbers, and an int page code would truncate any long they pass. I'll make both fields long and change the main constructor to match.

A long can't be null, so the Bundle-only constructor needs a sentinel. I'll use -1L for both fields, which keeps the -1 the page code already used. Everything that posts or reads this event will probably need updating. Any subscriber that compared uniqueRequestId with equals or checked it for null should compare against a long instead. A test should check that the Bundle constructor gives -1L for both ids and passes the bundle through, and that long values survive the full constructor unchanged.